The quiz activity's fields have names that hide what they hold. There are single-letter counters `i`, `j` and `k`, and names like `positionanimation`, `nivel1`, `val`, `progressbirin`, `condition`, `adds` and `TAG2`. This makes the game logic and its tests hard to read and easy to misuse. I want these fields renamed to describe their roles: current question, level, score, timer progress, new-game state, prize dialog, and the answer counters. Behaviour must not change, and the test class must keep compiling and passing.

In MainNew, several fields carry unclear names. `positionanimation` is the index of the current question, and it selects both the topic string and the correct image. `nivel1` is the level. `val` is the score shown in `scoreView`. `progressbirin` is the timer bar value. `condition` is a flag that is true at start and after `resetGame`, and it decides whether `updateUI` loads the next question itself. `adds` marks the prize dialog. `i`, `j` and `k` count wrong answers, total answers and correct answers. I'm renaming them to `questionPosition`, `nivel`, `points`, `timerProgress`, `newGame`, `isPrizeDialog` and `wrongAnswers`/`answerCount`/`correctAnswers`, and `TAG2` becomes `TAG`. This is a pure rename, so no logic or condition changes. The comment in `updateUI` that refers to the flag has to follow the new name.

MainNewTest reads several of these fields directly because they are package-private. The assertions comparing the `tema` text, the right button's drawable and the correction image use `game.positionanimation` as an index into `valuesRegulatory`, `regulatoryimages` and `otherimages`. The level loop assigns `game.nivel1`. Both must switch to `questionPosition` and `nivel`, or the tests won't compile. I'm not adding new tests. The existing ones already check that the topic text and correct image share one index, and that the four options are distinct at each level, so they show the rename kept behaviour intact. Other call sites that touch these fields, such as layouts or other classes, probably don't exist, but a project-wide search is still worth running.